The view binding classes for the leave screens look up their child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX view binding lookup. This upcoming-leave list binding is one of them. The helper is not consistent: some bindings call `findChildViewById(id, rootView)` with a cast, and others call a generic `find(id, rootView)`. All of these bindings should use the library lookup, so they match what the view binding tooling normally produces and no longer depend on the in-house helper. Each binding must still fail in the same way when a required view is missing.

In its bind method, this binding walks fifteen required views inside a labelled `missingId` block. They run from `app_bar_layout` and `cdAunnalcard` through `rvUpcomingList`, `toolbar`, `tvNoLogbookData` and `tvToolbarTitle`. For each one it assigns `id`, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the concrete type, and breaks out of the block if the result is null. The break skips the successful return and falls through to whatever reports the missing id, which probably uses the `id` variable that was last assigned.

I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. The reason is consistency and less custom code, not a behaviour bug I can point to. Sibling bindings for the current-balance, manager request and manager upcoming lists use the same helper, and one of them uses a different method name, `find`. That means `views.ViewFinder` has at least two entry points doing the same job. Moving every binding onto the library call removes that split.

The main trap is argument order. The helper takes `(id, rootView)`, but the AndroidX method takes `(rootView, id)`, so each call site has to be swapped. Both arguments are an int and a View, so a half-done swap would not compile, which gives some protection. I will still apply the change uniformly. In this file I keep the explicit casts, because `ViewBindings.findChildViewById` is generic over the view type and the casts are harmless. The request-manager binding already relies on type inference from `find`, so there I can drop straight to the inferred form. I keep the `id` assignment, the null check and the `break missingId` for every view, and I do not touch the order of lookups. That keeps the missing-view behaviour the same.

I also considered fixing the helper in place, either by aligning its two methods or by making it delegate to AndroidX. That would keep a project-local class that does nothing the library doesn't already do, and the bindings would still read differently from ordinary generated ones. Switching the import to `androidx.viewbinding.ViewBindings` is simpler and works the same way in every binding.

Edge cases are few. I assume the AndroidX lookup searches the children of the root in much the same way as the helper. Whether the helper did anything extra, such as searching differently or handling the root itself, still needs a look before I delete it. The viewbinding artifact needs to be on the module's classpath, which is probably true already if view binding is enabled. The bindings not shown here need the same import and call-site change. Once nothing references `views.ViewFinder`, it can likely be removed, but I should search the project for other callers first.

For testing, I would inflate each affected layout and call `bind` to check that every field is non-null and has the expected type. A second test should pin down failure: bind a root that is missing one required id, for example `rvUpcomingList`, and assert that it still throws with that id's resource name in the message. That confirms the `missingId` fall-through is unchanged. Running it on a layout with the lookups in order also shows that the first missing view is the one reported.